The screen-sharing job test only checks that the media service begins screen capture and that the floating window's "back" returns to the call screen. It never checks that the room actually sees the share, or that finishing the share from the call screen ends it. The test should prove the full journey: the room reports an application share after I start sharing, and reports idle again after I tap "finish sharing" on the call screen.

Right now the test opens an InCallScreen, calls shareMyScreen, and asserts that ServiceManager.getMediaService().isScreenCaptureStarting() is true. It then finds the floating overlay, presses its back button, and checks that TransferActivity starts CallActivity, finishes itself, and that ScreenCaptureManager.isWindowShowing is false. All of that is local UI and capture state. Nothing looks at the call service's view of the room, so a share that never reaches the room would still pass. The test also never ends the share.

I want to check the room's state through ServiceManager.getCallService().curGetInfo().getSharerState(), which reports a RoomSharerType. The room side is asynchronous, so one assertion right after shareMyScreen could race the engine. I plan to wait with EngineRun.until on a condition: first until the state equals APPLICATION_SHARE, then, after tapping the call screen's finish_sharing string, until it equals IDLE. I compare with the constant on the left so that a null state reads as false and does not throw. This probably needs support I still have to check: that EngineRun.until drives the engine in Robolectric and stops with a failure if the condition never comes true, and that the call screen really shows a "finish sharing" control that screen.tap can find by its text.

The test should pin down the order of events: capture starting, then the room sees the share, then back navigation, then a tap on the finish control clears the sharer state to IDLE. The existing assertions stay as they are.